In the print preview dialog, changing the page setup keeps the current page index. If the new setup produces fewer pages, for example after switching from portrait to landscape, that index can point past the last page. The preview should then show the last page that still exists, not fail or show nothing.

Right now changePageSetup fetches the page at itsCurrentPage from the document and sizes itsMyRectangle to it before it refreshes itsTotalPages from getTotalNo(). So the lookup uses an index that was valid under the old layout. When the new page format produces fewer pages, getPage(itsCurrentPage) asks for a page that no longer exists. Depending on how getPage handles a bad index, that probably throws or returns nothing usable. The intended behaviour, as the comment says, is to stay on the current page after a setup change, and I want to keep that.

So I read the new total first. If itsCurrentPage is greater than itsTotalPages minus one, I clamp it to the last page. I use Math.max with 0 so that an empty document gives 0 rather than -1. I don't reset to the first page, because that would break the intended behaviour. I also update the comment. Any page counter or navigation buttons that show itsCurrentPage probably need a check to make sure they refresh. A test should go to the last page, change to a setup with fewer pages, and assert that the preview shows the new last page. It should also check that a page still in range is kept unchanged.